The gift card balance check no longer type-checks. The lookup now returns the balance as the library's price type, but the balance sheet expects the app's own price type. The check needs to pass the balance through again so users still see their gift card balance.

FormValidationJob calls pairedStringRequest with the card number and pin. On success it casts the result to GiftCard and passes its balance straight to onBalance. On error it reports the crash to the presenter's view. GiftCard's balance is probably now the library's price type, while onBalance still takes the app's own Price from no.syvavex.model.data.product. So the direct handoff no longer matches. I could change onBalance and everything downstream to take the library type. That would spread the library dependency into the sheet, so I'd rather convert at this one boundary.

I'll build a Price from the balance's formattedValue, readableValue and value, which assumes Price's constructor takes those three in that order. That order still needs a look. I'll add a short comment explaining why two price types meet here. A test should feed a GiftCard with known balance fields and check that onBalance receives a Price carrying the same three values. The error path stays as it is.